In the MO list panel, orbital energies and other numbers use the system locale's decimal separator. On machines with a comma locale, for example German, they show commas instead of dots. The list should always show a dot as the decimal separator, whatever the locale.

The panel already tries to force a dot by calling format.getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols returns a copy of its symbols, not the live object. Changing that copy has no effect on format, so the call does nothing and the formatted values keep the locale's separator. The fix is to take the copy, set the separator on it, and hand it back with setDecimalFormatSymbols. That keeps all the other locale symbols the format already has. Building a DecimalFormat with Locale.US or a fresh DecimalFormatSymbols would also work, but it would mean touching wherever format is created and could change other symbols such as grouping. Doing it at this spot in the refresh logic is the smallest change.

Setting the symbols again on each refresh is harmless. A test should run the panel under a comma locale such as Locale.GERMANY and check that the MO entries are formatted with '.' and never ','.